The CreateUserGroupInput adapter refers to a `json` JsonReader/JsonWriter package, to `writer.B(...)` and to `Adapters.a`, none of which match the Apollo API the project uses. The generated adapters need to target the real Apollo runtime so they compile and emit the right JSON keys.

Right now CreateUserGroupInput_InputAdapter imports JsonReader and JsonWriter from a bare `json` package. It writes each key with `writer.B(...)` and serializes values through `Adapters.a`. Those names are unclear and don't line up with Apollo 3's API. The actual writer method is `name`, the string adapter is `StringAdapter` in `com.apollographql.apollo3.api`, and the reader and writer live under `com.apollographql.apollo3.api.json`. Sibling adapters have the same problem, both in the `B`/`a` form and in the `Adapters.StringAdapter` form, so I'll fix them all the same way. In each file I swap the imports to the real json package, change `B` to `name`, and use `StringAdapter` directly. Where a file uses local aliases such as JsonReader2 or f_2, I keep those names through `import ... as` rather than rewriting the signatures.

The behaviour has to stay the same. "name" is still written before "orgID", both are required, and neither has a Present check. A test should serialize a CreateUserGroupInput and pin down that exact key order and the string values. It should also confirm that the adapter compiles against the Apollo runtime.